Several UI test classes each keep their own private copy of the same helpers. One is a tap helper that first clears the app's 500 ms double-tap guard, then clicks the view and waits for the app to go idle. The others collect a screen's visible texts and check whether an activity shows a given text. The copies drift apart and clutter every test with boilerplate. Tests should share one definition of what a user's tap is and what "the screen shows this" means, and they should keep behaving exactly as they do today.

Right now MyMoneyJobsTest, MyCardsAndLikesTest and CsjPlayletDetailActivityDarkTest each declare a private tap(view). It calls DoubleCLickUtils.isFastDoubleClick on a throwaway View with a freshly generated id, then performClick, then app.idle(). MyMoneyJobsTest and MyCardsAndLikesTest also carry a recursive texts(view) and a shows(activity, text). texts skips non-visible views, returns a TextView's text, recurses into ViewGroup children and returns nothing otherwise. shows searches the decor view's texts for a substring. These are identical copies, and each file imports DoubleCLickUtils only for tap.

The shared AppTest rule already has the same trick inline in its setup: a tap on an unseen view so the guard forgets the last real tap. Every test reaches the app through the `app` rule, so that rule is the natural home. I pull the inline setup call out into a private forgetLastTap() and reuse it. Then I add public tap, texts and shows to AppTest. Tests call them as app.tap, app.texts and app.shows, just as they already call app.idle and app.waitUntil.

I could have used a separate utility object or Kotlin extension functions on View and Activity. But tap needs idle(), which lives on the rule, and a second home for helpers would split the test vocabulary. One small difference: the old tap built its dummy view from view.context, while forgetLastTap uses RuntimeEnvironment.getApplication(). The guard probably only compares view ids, so the context should not matter. That is worth a glance at DoubleCLickUtils to confirm. AppTest spells out android.view.View and android.widget.TextView fully, presumably to avoid adding imports there. ViewGroup and Activity are used unqualified, so I still need to check that AppTest already imports them.

In MyMoneyJobsTest every tap(…), shows(…) and texts(…) becomes the app.-prefixed call, including the diagnostic AssertionError message in the gold-recharge test and the bank-card waitUntil that reads texts off an item view. The DoubleCLickUtils import goes. MyCardsAndLikesTest and CsjPlayletDetailActivityDarkTest get the same treatment. Their other private helpers, such as dialog, dialogs and started, stay where they are. Any now-unused imports of View, TextView or ViewGroup in those files need a look, since other code in them may still use them.

There are edge cases around the guard. Tests that tap the same confirm view twice in a row, like the refund dialog's tv_confirm or the withdraw tv_confirm, depend on forgetLastTap running before each click. Otherwise the second click would be swallowed. That order is kept. texts still treats only VISIBLE as shown, so INVISIBLE and GONE views still hide their subtrees. Any other test class I haven't opened might still define its own tap. A project-wide search for that helper, and for DoubleCLickUtils in tests, will tell me whether more copies exist.

No new test is needed because this is a pure refactor. The existing suites are the check. The refund flow must still leave the order unchanged after an empty-reason confirm and then reach status 4. The withdraw flow must still refuse 40 and take 10, leaving 20.5. The invite, recharge, wallet and collect screens must still be found by their visible texts. If all of that passes with the shared helpers, the behaviour is the same.